The action handler on the message-doctor screen is out of step with the screen's view model. It still dispatches events and reads the current patient identifier through the view model's older member names. The surrounding code is moving to the newer naming, so this handler needs to follow it. Every mode should keep its current behaviour: save, idle, ready, dashboard, opening the patient card, and opening quick replies. Each should emit the same event with the same identifier, and the handler should build against the updated view model.

The handler is one class that switches on an integer `mode`. Modes 3, 7, 9 and 11 emit the singleton states `SaveState`, `IdleState`, `ReadyState` and `Dashboard` through `activity.viewModel.sendEvent`. Modes 4 and 5 first record `trackPatientCardOpened` and then emit `GoToPatientCardNav(viewModel.patientId)`. Mode 10 records `trackQuickRepliesOpened` and emits `GoToQuickReplies(viewModel.patientId)`. Mode 8 reads the `PATIENT_ID` intent extra with a default of -1 and touches no view-model member. The view model's event entry point is now `postEvent`, and the identifier the screen is keyed on is now `accountId`. Related code is changing in the same spirit: audio-controller setters are becoming property assignments, and `getRequestId` is becoming `getMaintenanceId`.

The fix is a straight rename at each call site. I keep the analytics call ahead of the navigation event in modes 4, 5 and 10, and each branch still yields `Unit`. I am not adding a forwarding `sendEvent` on the view model. An alias would keep two names for the same thing, and the rest of the codebase is dropping the old ones. The navigation handler still reads `effect.patientId` from `GoToPatientCardNav` and `GoToQuickReplies`. The value placed in those event fields changes source, but the event types do not. I still need to check whether other callers of `sendEvent` or `patientId` remain anywhere else.

A test should drive each mode and assert the emitted event. The singleton states should come out for 3, 7, 9 and 11. For 4, 5 and 10 the test should check the navigation event carries the view model's `accountId` and that the matching analytics call fires first. Mode 8 should still return the intent extra, or -1 when it is absent.